In the route list, once the server reports any route as customizable, every later route I ask about is also treated as published. It goes straight to upload, and I never see the "pending approval" message for routes the server has not approved. Each answer should decide the outcome for the route just asked about, not carry over from earlier routes.

Today the response handler sets isPublished to true when success holds and the message equals "Customizable" or "Настраиваемый", ignoring case. Nothing in this class ever sets it back to false. The existing comment says so: once it is true, every later answer leads to uploadRoute. So a route that really is pending approval skips the pending_approval Toast whenever some earlier route came back customizable. The field is shared and kept across taps, so the stale value leaks between routes.

I could reset isPublished before each request, but that spreads the fix across call sites. Simply assigning the boolean result of the condition in the handler is smaller, and it keeps the value tied to the latest answer. I'll update the field comment to match and drop the stale note. One edge case stays as before: if parsing throws, the catch only prints, so isPublished keeps its previous value. That may still need a look. A test should ask about a customizable route and then a non-customizable one, and expect the Toast the second time rather than uploadRoute.